The Twitter share path reports its send results as bare numbers: 65538 for a cancel, 65546 for a duplicate post (Twitter's 403), and 65544 for anything else. Nobody reading it can tell what those numbers mean, and nothing ties them to the codes the rest of the app checks. The codes should read by meaning and stay in step with the other share providers, with no change in behaviour.

Today TwitterApi calls setSendResult with raw integers in five places. A RESULT_CANCELED from the activity result and LoginDialogListener.onCancel both report 65538. In send, a TwitterException with status 403 reports 65546, any other TwitterException reports 65544, and any other Throwable also reports 65544. The values are probably the same ones defined as named constants in XException in com.lorrazo.xlib.util, and the Sina, Tencent and Facebook providers are moving to those names at the same time. I'll import XException here and use CANCEL, DATA_REPEAT and UNKNOWN instead of the literals.

The risk is a silent change in value. I still need to check that CANCEL, DATA_REPEAT and UNKNOWN in XException really equal 65538, 65546 and 65544, because callers of setSendResult, or whatever reads the result, may still compare against the numbers. The null message on cancel and the status-code branching stay exactly as they are. A test should drive each path: a cancelled activity result, a dialog cancel, a 403, some other TwitterException, and a generic Throwable. It should assert that the reported codes equal both the constants and the old numbers.